The certificate-menu tests (the microchip certificate, its reprint from the history, and the patient registration card) only check that some PDF came out. They swap in a one-line customised report under custom/, or just count PDFs in the temp folder. So the reports the program actually ships are never exercised, and a certificate that prints the wrong animal, or drops what was typed, would still pass. The tests should print with the shipped layouts and read the printed PDF's text. The card test should also cover the keeper choice, not just the per-animal choice.

Today the test class writes a tiny jrxml into custom/ of the program's folder in a BeforeAll hook. It compiles it with JasperCompileManager, deletes it right away, and deletes the compiled report in AfterAll, so the microchip certificate prints "microchip" plus the id and nothing else. The card test does the same through PreventScreens.customReports for the two card reports. The checks are weak. After the first print it only asserts that the kept PDF starts with "%PDF". The reprint test compares PreventScreens.pdfs() counts before and after. Nothing says the right animal or the typed characteristic reached the page.

The root cause is the override itself. The custom layout replaces the shipped report entirely, so the shipped report's fields, parameters and data source are never touched. A real test has to print the shipped layout and look inside the result. The sibling print-job tests are moving the same way. They drop their report lists and hooks, and they use BillMedicalDetailControllerTest.printedPdfs() for a snapshot of printed PDFs and newPrintedPdfText(before) for the text of the new one. I'll use that pair here too rather than keep a count. The pair gives me the text, not just the fact that a file appeared.

The microchip certificate needs an animal with a microchip. The default animal probably has none, so I'll switch to PreventScreens.cat(). It registers, once, a cat named タマ of the same keeper with the microchip number PreventScreens.MICROCHIP, and puts it on screen. On the setting screen I'll also type a characteristic, 白い靴下, into mCharacteristic. Then I can assert that the printed text carries the cat's name, the microchip number, that characteristic, and 予防, which the hospital data presumably supplies. For the copy kept on the server, I'll load the fetched bytes with PDFBox's PDDocument and PDFTextStripper. Its text should equal the printed text exactly, which pins down that the kept PDF is the same document as the one printed, not merely a PDF. The reprint test runs the first test and then reprints from the history. It should find タマ and the microchip number in the newly printed PDF.

For the registration card I'll make the test parameterized over both dialog message keys, PatientRegistrationCard_Dialog_EachAnimal and PatientRegistrationCard_Dialog_EachKeeper. The lookup of the choice button stays the same; only the text it looks for comes from the parameter. With the default animal, the text should contain ポチ, 診療 and 花子, the keeper, presumably.

One edge case: I'm not sure the keeper card writes a history row for the one animal, so I'll only assert the history count rising by one on the EachAnimal branch. The cat added by cat() belongs to the same keeper. That could add its name to the keeper card, but the assertions only look for contains, so extra animals don't break it.

Other files move along with this. PreventScreens loses its custom-report helpers and jasper imports and gains cat() and MICROCHIP. PreventPrintJobsTest and CertificatePrintJobsTest drop their report overrides and check the content. Here, the Path, Files and StandardCharsets imports and the JUnit lifecycle imports go away. Set, the PDFBox classes, ParameterizedTest and ValueSource come in. The tests should pin down three things: no dialog messages, the expected words in the new PDF's text, and for the certificate, the server copy's text matching the printed one.